Our list adapters are spread over several parallel base classes, each with its own way of replacing rows (submitItems, setItems), plus opaque method names like c and e. Screens should share one binding-based adapter contract, with a single submitList call for showing a new list, so adapters stay consistent and easier to maintain.

Today the folder-opening callback hides the folder recycler, sets tv4 to the folder name, then pushes the folder's audios into fragment.audioAdapter through BaseListAdapter.submitItems. Elsewhere the playlist callback and the track-info handler call setItems on other adapter types, and SelectableAdapter overrides unclear names like c and bindItem and calls e to refresh a row. Each base class does the same job differently. I want one abstract base holding an items list, with abstract createBinding and bind hooks and a submitList that clears, copies a possibly-null list and calls notifyDataSetChanged.

In this callback that means switching the import and the local's type to the shared base and calling submitList, keeping the null check on the adapter and the empty-folder handling as is. The field type of audioAdapter on the fragment probably has to change too, and every other caller of submitItems or setItems needs moving over. A test should check that submitList replaces rows rather than appending, and that passing null leaves the list empty.